On the 400-number guide screen, if loading the data fails, nothing tells the user. The fields keep their placeholder layout text and the loading dialog just closes. The user should see the failure message so they know the load failed and the text on screen is not real data.

Right now the request callback in Phone400GuideAct has an onFailure(Throwable e, String failureInfo) with an empty body. The comment there says the fields keep their layout text and the dialog still closes in onFinish. The result is a failed load that looks the same as a screen full of default text. The callback already receives failureInfo, so a short Toast built from Phone400GuideAct.this with that string is the smallest useful signal. It needs the Toast import. I'm not adding a retry button or an error view, because this screen has no state for them and onFinish already takes care of the dialog. I'll update the comment to mention the toast.

One edge case: failureInfo could be null or empty, which would give a blank toast. It's probably worth checking what the network layer passes in. A test should pin down that a failed request shows a toast with the failure text, leaves the fields as they are, and still closes the dialog.